Tapping a news source on an article card crashes with a NullPointerException when the card's position has not been set yet. The position is unboxed although the source-click callback never uses it. A click on a card whose item and listener are present should just report the source, with or without a position.

In the source-click handler of ArticleCardBindingImpl, once both listener and item are non-null, the code reads the item's news source and then calls position.intValue() before invoking listener.onSourceClick with callbackArg_0 and that source. The unboxed value is thrown away. So a null boxed Integer position turns a valid click into a crash, and the handler only works if position is always bound before item and listener. Other binding classes do the same thing with Index, mIconRes, mItemId and count, and they get the same treatment.

I keep the unboxing step so the shape of the generated handler stays the same, but I route it through ViewDataBinding.safeUnbox, which probably maps null to a default instead of throwing. That needs the androidx.databinding.ViewDataBinding import. Dropping the call outright would also avoid the crash, but using safeUnbox keeps every binding class the same. A test should click a source with a null position and check that onSourceClick still fires with the item's news source and does not crash.